The HCI model classes, HCITextInstruction among them, still mark their JSON fields with the old annotation names from the haf package. The JSON binding needs the annotation it currently recognises. The models should compile and keep binding exactly as they do now.

HCITextInstruction marks all six fields with haf.JsonField: id, locX, mode, prodX, type and urlX. None of them has a default. locX, prodX and urlX are Integer so that a missing index stays null instead of becoming 0. The binder in haf probably now recognises the field marker only as bl0 and the default marker only as f60. If so, these models either fail to compile or are quietly skipped during binding. The fix is to swap the import and each annotation to bl0 and to leave the fields themselves alone. The name bl0 is unclear, but it is the type the binder reads, so I use it as it is.

The same swap has to go through every model in the package. Some models use DefaultValue and HCIFarePrice uses JsonDefault. Both become f60 with the same string value, so the defaults of "false", "0" and "EXR" stay as they are. A test should deserialize an HCITextInstruction that has no locX and check that the field is still null rather than 0. It should also check that every annotated field still binds.